The enum serializer factories in NavigationArgs and several sibling Function0 suppliers build their serializers through the project-local EnumDescriptors.createEnumSerializer helper. They should use the serialization library's standard helper for enums with custom serial names and per-constant annotations, so names and annotations stay as they are and behaviour matches the library's.

Today case 18 of NavigationArgs returns EnumDescriptors.createEnumSerializer, given the PromoType serial name, PromoType.values(), the names "tooltip", "popup" and "welcome_screen", and a three-slot annotation array of nulls. The same pattern repeats in ObjectFactory3, LazyValueSupplier, SerializerProvider16 and ModelSwitchSupplier. I want all of them on the kotlinx.serialization routine for marked enums, EnumsKt.createMarkedEnumSerializer from kotlinx.serialization.internal. It takes the same arguments in the same order, so each call site only swaps the callee and gains an import. I keep the name strings, the values() order and the null annotation slots exactly as they are, because the names pair with the constants by position.

EnumDescriptors may still have other callers, so I still need to check before touching it. A test should round-trip every PromoType constant through the returned serializer, check that its serial names equal the given strings in order, and check that decoding an unknown name fails.